Building the transfer decision factors can crash or fail to compile when the affinity settings response has null category entries, or when the location flow has no value yet. Missing entries or a missing location should be tolerated so the data still gets assembled.

Right now the repo flattens `categories` from both `fetchDefaultSettings()` and `fetchPrimarySettings().body` by reading `it.settings` directly. It also reads `locationClient.locationFlow.value.publicLocation` without a null check. The models are probably nullable now: the category elements may be null, and the flow's current value may be null. That breaks these dereferences. For categories I'll use `it?.settings.orEmpty()` so a null category, or a category with null settings, adds nothing. The rest of the list still flattens normally. This fits the existing comment that either list may be null, with the fields drawn from it then null. For location, a safe call on `value` lets a missing value fall into the existing `?: run { ... }` fallback. That path already handles a missing `publicLocation`, so I don't need a separate branch.

Tests should cover three cases. First, a categories list with a null entry mixed in with valid ones should still yield the valid settings. Second, a null `locationFlow.value` should take the same fallback as a null `publicLocation`. Third, a fully populated response should behave as before.